The generated view binding classes, such as ActivityOnboardBinding, depend on a ViewFinder helper that is not consistent. Depending on the class, it is imported from util, viewutils or views, and it is called as findChildView in some places and findById in others. Every typed lookup also repeats an explicit cast. Because of this, the binding code is fragile: it only compiles if those helper packages exist in exactly the right shape. The binding classes should locate child views through the standard AndroidX view binding support. Binding behaviour must stay the same.

Right now ActivityOnboardBinding imports ViewFinder from util. It calls ViewFinder.findChildView(id, rootView) for each of btnRegister, btnSignInOnBoard, ivEscLogoOnBoard, llOnBoardDots, rlOnBoard, viewDivider and vpOnBoard, casting each result to the declared type except viewDivider. Before each lookup it sets id. A null result breaks out of the missingId block, so the error can name the id that failed. The sibling bindings do the same thing through other helpers: viewutils.ViewFinder.findChildView, util.ViewFinder.findById and views.ViewFinder.findById. The root problem is three helper locations and two method names for one job.

I'm replacing every call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, and dropping the ViewFinder import. I'm not unifying on one of the existing ViewFinder variants, because I would have to pick a package and a method name arbitrarily and keep maintaining it. The AndroidX helper is generic, so the explicit casts go away and the assignment target supplies the type. Note that the argument order flips: it is root first, then id. I have to get that right at every call site.

The semantics need care. The generic return is still cast at the assignment, before the null check. So a view with the right id but the wrong class still throws ClassCastException rather than reaching the missing-view path. The existing comments in the other bindings describe exactly that, and they stay accurate. viewDivider and the other dividers remain plain View, so any class under those ids is accepted and only absence fails. Setting id before each lookup and the missingId flow remain as they are. I still need to confirm that the project's view binding dependency is recent enough to provide ViewBindings. I also need to check whether any non-binding code still uses the ViewFinder classes before anyone removes them.

A test should inflate each affected layout and bind it, then assert that every field is non-null and is the expected type. It should also bind a root that lacks one id, for example vpOnBoard, and assert that the resulting error names that id.